The circle setup card has no contract of its own in the discussion model package. The model extends the generic ExtraTraitsProvider, while the fragment's showTorsaBex takes a CircleSetupModel from feedmodel. I want a single setup-card type there that the view, the fragment and the model all share. It should also be able to report when no setup step is left.

Right now TorsaBexModel extends ExtraTraitsProvider. Its equals accepts any ExtraTraitsProvider and compares cover photo and the four show flags through the getters. Its Builder implements ExtraTraitsProvider.Builder. Meanwhile TortaNoFragment.showTorsaBex is typed on feedmodel.CircleSetupModel. So the card's contract is split across a generic traits type and a type from another package. I'll add an abstract base in app.discussion.model that declares getCoverPhoto and the four shouldShow getters. It also gets an isComplete helper, true when all four flags are false, so callers stop spelling that check out themselves. A nested Builder interface goes on it too. An abstract class, not an interface, lets isComplete live in one place.

TorsaBexModel will extend the new base. Its equals still compares against any instance of the base through getters, so another implementation with equal values stays equal. I need to keep hashCode consistent with that. The view interface gains the import, and the fragment's signature changes. postItemMapper.createSetupItem probably needs to accept the new type, which still needs a look. Tests should pin down equals across the model and another base instance with the same values, and isComplete for all-false versus one-true flags.